The call sites in BdpUdpStateBuilderImpl that build the per-floor-plan UDP header and availability states no longer match the builders they call. Update the calls to use the builders' current parameters so the module compiles and keeps passing the same floor plan and costs-and-fees flag.

For each floor plan with a zpid, BdpUdpStateBuilderImpl calls udpHeaderStateBuilder.build and udpAvailabilityStateBuilder.build with named arguments: unit, plus showUnderOfferLabelLocation for the header and includeFloorPlanTitle for the availability state. Both booleans come from the same check, costsAndFeesDomain != null. These are probably the builders' old parameter names. The builders now seem to take a single flag, isCostsAndFeesEnabled, describing the condition rather than one UI effect. The floor plan goes in as floorPlan for the header and as domain for the availability state.

I only rename the arguments to match. I leave the values and the mapping alone: mapNotNull on zpid, the ?.let on the nullable availability result, and toMap(). Switching to positional arguments would compile as well, but named arguments are clearer with a boolean. Before doing this I need to confirm the builders' current signatures, and probably check their tests, since other callers may use the old names too. Any test should check that both builders get the flag as true when costsAndFeesDomain is present and false when it is null.